Setting or changing a Khata customer's due date in the Khata book detail screen goes through an API client call that no longer fits the backend contract. The wanted outcome is that both the "edit existing due date" and "add due date" flows save the chosen date to the server with the request the backend expects. That way the due date actually sticks.

Both date-picker callbacks in KhataBookDetailActivity currently call `call.addDueDate` with the action "addDueDate", the society id, the registered user id, the Finbook customer id, the selected date and the language id. The client interface is being reworked across the project, and other call sites are moving to renamed methods with new parameter lists. Here the due-date endpoint is `setKhataCustomerDueDate`. Its order is action, date, user id, customer id, language id, and it takes no society id. The old method probably no longer exists, so both sites have to move together or the build breaks.

I keep the action string and the existing Rx scheduling and subscriber untouched, and only swap the call and its arguments. Argument order is the real risk, because every value is a String and a misplaced date or id would still compile. Dropping the society id needs a check that the endpoint truly ignores it. A test should capture the outgoing request from each flow and assert that the date, user id and customer id go in the right fields.